The stored server profile has three boolean fields whose names do not match the columns they fill. useProxyAuth actually holds the disable-TCP-delay setting, useCustomDns holds the DNS-forward flag, and useDnsOverride holds the custom-DNS flag. Anyone reading the entity, the mapper or the DAO is misled. This has already needed a warning comment in the mapper. The fields should carry names that say what they store, and every place that reads or writes them should follow. The values saved to each column must stay exactly as they are now.

In both statement binders of ProfileSshDao_Impl, slot 10 is bound from entity.useProxyAuth, slot 12 from entity.useCustomDns and slot 13 from entity.useDnsOverride, each stored as 1 or 0. The mapper's comment says these three fields really hold disableTcpDelay, dns_is_forward and dns_is_custom. So the data lands in the right columns, and only the names are wrong. The mapper had to document the mismatch instead of the code stating it. I am renaming the fields in ServerProfile to disableTcpDelay, isDnsForward and isDnsCustom. That covers the constructor, the assignments and equals, and the hashCode that the entity's comment mentions probably needs the same edit. The mapper should read the new names, and its warning comment can go.

In the DAO the job is mechanical. I only swap the field names in both binders and keep every slot index, the 1L/0L encoding and the proxyType null handling exactly as they are. The proxyType binding in slot 11 between them is untouched. Because the columns and their order do not change, no schema migration is needed. The one real risk is pairing a new name with the wrong slot. The mapping has to stay disableTcpDelay to 10, isDnsForward to 12 and isDnsCustom to 13, and I need to apply it identically in the second binder further down.

Anything else that reads the old field names should fail to compile, which makes leftovers easy to find. That probably includes the DAO's cursor-reading code, which I still need to check by hand. A round-trip test should insert a profile with the three flags set to different values, read it back and check each flag survives. It should also check the domain ProfileSsh gets the matching values through the mapper.